In the teller console, loading the pay-type list stops working once a cashier-desk payment has been started. Every later pay-type response, even one from a plain getPayType refresh, goes to the cashier-desk URL handler. A getPayType call should always deliver its result to the pay-type list callback.

TellerConsolePresenter keeps one `type` field, initialised to "0". In the success branch for PayTypeResponse it routes on that field: "1" goes to payCashierDeskURLSuccess, anything else to the pay-type path. payCashierDeskURL sets `type` to "1", and nothing sets it back. So after one cashier-desk call, every getPayType response lands in payCashierDeskURLSuccess. CashierDeskPresenter follows the same pattern, with getScorePayCashierDesk also setting "1", so it gets the same fix.

The smallest fix is to set `type = "0"` at the start of getPayType, and to rewrite the routing comment to say the last caller decides. Splitting the response types or tracking requests separately would be cleaner, but it touches much more code. One limit remains: if both calls are in flight at once, the later call's flag routes both responses. A test should call payCashierDeskURL, then getPayType, and check that getPayType's response reaches the pay-type list callback and not payCashierDeskURLSuccess.